Test classes each keep their own copy of the helper that reads the latest toast's text, and the copies disagree about what happens when no toast exists. In the purchase reader test it crashes instead. I want one shared helper with consistent behaviour, so that toast assertions fail cleanly and read the same everywhere.

In ReaderPurchaseTest, the private toast() calls ShadowToast.getLatestToast() and goes straight into getView(). It then casts the R.id.textView view to TextView. With no toast yet, this throws a NullPointerException rather than giving a readable assertion failure. The other classes have their own copies. LaunchAndAccountTest and StoreAndShelfTest return null, and TaskCenterTest's toastText returns "". Other tests import whichever copy they happen to find. I will put one toast() in AppHarness, which is already the shared harness, and have it return null when there is no toast. Callers compare with "literal".equals(toast()) or assertEquals(expected, toast()), so null gives a false or a clean failure, just as "" did.

In this file, I will drop the private helper and statically import AppHarness.toast. The TextView import probably becomes unused, and RecyclerView seems unused too, though I should confirm that before removing them. Every class that imported toast or toastText from a sibling test has to switch its import. The existing toast assertions should keep passing unchanged.